When the server misbehaves during e-mail login or social sign-in, the app can leave its progress dialog spinning with no feedback, and a failed scripts download is retried without end. A server error on login, or a failed or erroring scripts request after login, should close the progress dialog, show the "please try again" message and keep the user on the current screen. Registration should behave the same way.

In LoginRegister the login callback probably only acts when it gets a usable body, so a 500 from login.php falls through and the dialog stays up. The script callback's onFailure calls call.clone().enqueue(this), so a dropped connection loops forever. A SnappydbException closes the dialog but says nothing. Login and Register have similar gaps. I want every failure path to call ShowDialog(false) and then Toast(getString(R.string.please_try_again)). Retrying in the background gives the user no feedback and no way out. Failing visibly lets them try again themselves.

In this test I register once, then loop over three cases: login.php returning 500, script.php with code 0 (probably a dropped connection) and script.php returning 500. Each pass clears preferences, resets ShadowToast and heals the server before breaking the next endpoint, so no state leaks between passes. The test asserts the toast, that no dialog is still showing, and that no activity was started. SocialLoginJobTest and RegisterJobTest need the same toast-and-dialog check, so I move waitForToast from this class into JobTestBase. Its @After also heals the server, so a broken endpoint cannot spill into the next test.